The sensor list screen finds its layout, views and yes/no wording through bare numeric resource IDs. These numbers are unreadable, they break without warning whenever the resource table is renumbered, and nobody can tell which layout or string is meant. This fragment, like the other screens in the app, should refer to its resources by name so that builds stay correct and the code can be read.

Right now `SensorListFragment.onCreateView` inflates its layout from a raw integer. It also looks up the RecyclerView, the count TextView and the footer TextView by raw integers, and casts each result. Further down, the wake-up label picks between two raw string IDs depending on `sensor.isWakeUpSensor()`. None of those literals says what it points to. They also stay valid only as long as the generated resource IDs never shift. Adding any resource can silently point them at the wrong layout or string. The fix is to import the app's `R` class and use `R.layout.fragment_sensors`, `R.id.sensor_list`, `R.id.sensor_count`, `R.id.sensor_footer_temperature`, `R.string.yes` and `R.string.no`. With the generic `findViewById`, the casts can go. This matches what I'm doing in the other fragments and in `SimNumberClickListener`.

The main risk is mapping each number to the correct name. I need to confirm that the layout file actually defines those three IDs and that the strings exist. A wrong choice still compiles, for example swapping yes and no, or using the footer for the count. Behaviour should otherwise stay the same: the layout manager setup, the sensor service lookup and the "mA" suffix on power are unchanged. A test should inflate the fragment and check that all three views are non-null. It should also check that a wake-up sensor shows the yes text and a non-wake-up sensor shows no.